The menu on the logged-in profile screen works, but its row-type codes have names that say nothing about the rows they stand for. The settings row uses a generic "item" code, and the other five entries (personal info, browsing history, points, customer service, favourites) use short names whose meaning is unclear. Because of this, the class comment has to warn readers to ignore the names. I want each code named after the entry it produces, with the comment updated to match. The on-screen order, titles, icons and click actions must stay exactly as they are.

The adapter defines eight int codes used to pick rows. VIEW_TITLE is 1, VIEW_LINE is 9, and the six menu codes are VIEW_ITEM = 2 and VIEW_CZ, VIEW_WYTX, VIEW_WDSC, VIEW_ZXKF, VIEW_KJTZ = 3 to 7. getItemViewType maps positions 0 to 8 onto these codes, and any other position gets 0. onCreateViewHolder inflates the title layout for VIEW_TITLE, the 12dp line layout for VIEW_LINE and the shared menu layout for each of the six menu codes. Any other code returns null. onBindViewHolder then sets each menu row's icon, title and click listener by code. VIEW_ITEM is bound as "设置", VIEW_CZ as "个人信息", VIEW_WYTX as "浏览记录", VIEW_WDSC as "我的积分", VIEW_ZXKF as "客服中心" and VIEW_KJTZ as "我的收藏".

The problem is purely readability. VIEW_ITEM reads like a generic entry but is really the settings row, and the meaning of the other five names is unclear. The class comment already admits this by saying titles are set only in bind, "whatever the constant's name". Anyone who edits the row order in getItemViewType has to cross-check three methods to work out which code is which.

My plan is to rename each code after the row it binds to. VIEW_ITEM becomes VIEW_SETTING, VIEW_CZ becomes VIEW_USER_MSG, VIEW_WYTX becomes VIEW_RECORD, VIEW_WDSC becomes VIEW_POINTS, VIEW_ZXKF becomes VIEW_SERVICE and VIEW_KJTZ becomes VIEW_COLLECT. Every use in onCreateViewHolder, onBindViewHolder and getItemViewType needs the same rename. Once the names describe the rows, I can drop the "whatever the constant's name" clause from the comment. I could also make the codes static final, turn them into an enum, or collapse the long ternary chain in onCreateViewHolder, since all six menu codes inflate the same layout. I'm leaving those alone, because the goal is naming only and a rename keeps the risk close to zero.

The numeric values must not change. VIEW_SETTING stays 2 and the others keep 3 to 7, so RecyclerView's view-type pooling and the position mapping behave exactly as before. The codes also stay distinct, which the comment says both create and bind rely on. The title and line codes keep their names and values. Positions outside 0 to 8 still map to 0, and a 0 still reaches the null branch in onCreateViewHolder. A rename does not touch that path. Whether getItemCount can ever exceed nine still needs a look, but that is a separate matter.

These fields are package-private instance ints, not private. Other classes in the same package could therefore read VIEW_ITEM or the short-named codes, for example a fragment or a decoration that checks view types. Before renaming, I will search the whole project for each old identifier and update any hit, otherwise the build breaks. I should also check for string-based references, such as a reflection call, though that seems unlikely.

A test should pin down that behaviour is unchanged. getItemViewType for positions 0 through 8 should return 1, 9, 2, 9, 3, 4, 5, 6, 7, and any other position should return 0. Binding each menu position should still set the same title. Position 2 should show "设置", and positions 4 to 8 should show "个人信息", "浏览记录", "我的积分", "客服中心" and "我的收藏" in that order, each with its existing icon and listener. Another useful check is that onCreateViewHolder returns a PersonItemMenuViewHolder for every renamed code, a PersonTitleViewHolder for the title code and a LineViewHolder for the line code.